Several lookup and delete methods in the conversation data-access class take their jid argument under the opaque name `s`. This includes `deleteByJid`, `getCachedConversation` and `getIdsByJid`. Callers reading signatures, IDE hints or named-argument call sites get no clue what the string is. The channel DAO's `deleteByUid` has the same problem. The parameters should carry names that say what they hold, jid and uid, so the API reads clearly. Behaviour must stay exactly as it is today.

Today `deleteByJid`, `getCachedConversation` and `getIdsByJid` in `ConversationDAO` each take a nullable String called `s`. Each returns early on null and otherwise uses the value as a conversation jid. `deleteByJid` passes it to the `c_conversation_jid = ?` delete and to `ConversationsCache.removeByJid`. `getCachedConversation` hands it to `ConversationsCache.getConversationByJid`. `getIdsByJid` binds it into the select ordered by `c_conversation_id ASC`. The name tells a reader nothing, and the KDoc on `getIdsByJid` already talks about "a null jid", so the name and the documentation disagree.

I'll rename the parameter to `jid` in all three functions and update every use in each body. `ChannelDao.deleteByUid` gets the same treatment, with `s` becoming `uid`. Its comment about exceptions reaching the caller stays, and so does its lack of a try/catch. A pure rename is the right size here. Changing nullability or adding validation would alter behaviour, and that is outside this task. Null handling, the queries, the cache calls and the exception logging stay exactly as they are.

In Kotlin, parameter names are part of the call surface once named arguments are used. So I still need to search for any caller that writes `s = ...` against these methods. Such callers would stop compiling and need updating. Positional callers are unaffected. Tests need no new behaviour assertions, only a successful build. Existing tests for deletion, the cache lookup, and the null-returns-empty case of `getIdsByJid` should pass unchanged.